The MarkController interface has misleading parameter names and docs. setupDetailData takes (gradeId, userId), setupValue's doc talks about loading a post by id, changeSeekbarValue says "position", and retrieveGradeList uses a "refresh" flag with uid/pid. Implementers can misread the contract, so the names and docs should say what each argument really means.

The interface's names don't match how the methods are used. setupDetailData is declared with gradeId first and userId second, but the ids actually passed are the user's and the post's, in that order. setupValue takes an int called postId, and its doc says it loads values for that post. In practice that int is a seek bar step that gets spread over the three sub-grades, so I'll rename it offset and rewrite the doc. changeSeekbarValue's int is the grade for the given dashboard measure, and the bar moves to the sub-grades' average, so the name becomes value. The boolean in retrieveGradeList is probably a load-more flag rather than refresh, and uid/pid become userId/postId.

Because only names and docs change, signatures and call sites stay compatible. Still, every implementation and caller needs a check that argument order and the boolean's meaning match. The true case for loadMore may be inverted anywhere code treated it as refresh. ReplyMarkController.getGradeDetail gets a similar userId-then-gradeId renaming. A test should pin down that retrieveGradeList appends when loadMore is true.